MyCollectionActivity, along with several fragments and activities near it, calls the Volley and RecyclerView APIs through short, unclear names. Examples are com.b.a.m, com.b.a.r, layoutManager.b(...) and adapter.c(). These names say nothing about intent and tie the code to one particular build of those libraries. The code should use the libraries' real public API names so that it is readable and builds against the standard dependencies.

In this activity the list is set up with `layoutManager.b(LinearLayoutManager.VERTICAL)`. The adapter is refreshed with `adapter.c()`. The request's failure callback is an anonymous `m.a` whose `onErrorResponse` takes an `r`. From context these correspond to `setOrientation`, `notifyDataSetChanged`, `Response.ErrorListener` and `VolleyError`. The single-letter names work only while the libraries keep exactly that shape, and a reader cannot tell what they do. I am replacing them one for one with the public Volley and RecyclerView names: I change the imports to `com.android.volley.Response` and `com.android.volley.VolleyError` and rename the calls. The empty-view check, the `loadType == 0` branch with `hideLoading()` and `showNetErrorView()`, and the rest of the logic stay untouched, so the behaviour should not change.

I am not wrapping these calls in helpers, because direct use of the library API is clearer. The same rename has to happen in the sibling screens: MyCardsFragment, ClassCashRefundReasonActivity, ClassCouponFragment (where the adapter also moves to `RecyclerView.Adapter`, `onBindViewHolder`, `getItemCount` and `onCreateViewHolder`) and HistoryCouponsFragment. Otherwise the old package stays referenced. Calls such as `recyclerView.w()`, `s()` and `u()` on XRecyclerView elsewhere still need a look. The main test is that the project compiles against the standard Volley and RecyclerView dependencies. After that, a check should confirm that the list still loads, refreshes and shows the error and empty views.